In BlockBlastCanvas, several places assign a local variable inside an `if` condition or in the middle of a longer expression. Examples are the particle spawn code, `drawParticles`, and `drawWrappedText`. These lines are hard to read and easy to misread when changing them. They should be rewritten as plain declare-then-test code, with behaviour left exactly as it is.

In the spark spawning code, `kind` is declared with no value and then assigned from `randomBelow(3)` inside the `if` test that compares it to 0. `drawParticles` does the same with `particles[i].kind` and the test for 38. `drawWrappedText` is similar: it assigns `wrappedText` from `tipText[tipIndex % tipText.length]` inside the expression that works out `lines` from the text length, 16 pixels per character, and a 176 pixel line. Each case works, but a reader has to pull the assignment out of the condition before understanding the branch. This is a readability fix, not a bug fix.

I'll give each variable its starting value where it is declared and leave the condition or arithmetic untouched. Order of evaluation has to stay the same. `randomBelow(3)` is still called exactly once before the test, so the random sequence does not change. `kind` keeps its value for later use, including the `kind += randomBelow(4)` on the fire star path. Nothing outside these methods needs editing. A test only needs to confirm that particle kinds and wrapped line counts match what they were before for the same random seed and tip index.